The chapter list screen has no handling for two failures. If claiming a chapter reward fails after the user confirms, the progress dialog stays up, the screen stays blocked and nothing is said. If the game behind a chapter has been deleted or cannot be read, the user is not told, and tapping the chapter again later does not retry the load. The screen should show the general error message and release itself when a reward fails. For a missing game it should show "Could not load game!" and load normally on a later tap once the game is reachable.

On the chapter list, the reward button opens a confirm dialog. The positive button starts a backend write and shows a progress dialog. Opening a chapter reads its usergames document. Both paths probably have only a success listener, so a failed task never dismisses the progress dialog and never tells the user anything. In the missing-game case the screen may also already count itself as loading or loaded, which would explain why a second tap does nothing. The sibling fix in CreateCrossListActivity shows the pattern I want to follow: add an OnFailureListener that calls showError with the errorMessage string and puts the UI back as it was.

The key edge case is the retry. The failure handler must not leave any "loading" or "loaded" marker set for that chapter, or the later tap on the chapter grid cell tagged "1" is ignored. On the reward side, the failure path has to dismiss the same progress dialog that the success path dismisses. It should not just open another dialog on top. I still need to check where the activity keeps that state and whether CrossPreviewActivity shares the load code, since its own test expects the same "Could not load game!" toast.

I'm pinning this down with two Robolectric tests. The first removes the account's stats/gamestats document so the reward write fails. It clicks reward, confirms, idles the main looper, and asserts that the latest dialog is no longer showing and that the latest toast is errorMessage. The second removes usergames/g2 before opening and expects the "Could not load game!" toast. It then restores the document with user "a1", taps chapter cell "1", idles, and checks that the authorName view shows the expected author's name. That proves the retry actually reloads the game.